Several files import Universal Image Loader classes under local aliases: DisplayImageOptions as DisplayOptions, FadeInBitmapDisplayer as FadeDisplayer, SimpleImageLoadingListener as ImageLoadingListenerAdapter, and DiskCacheUtils as CacheFileDeleter. Readers then have to look up what each alias means, and searches for the library's real class names miss these uses. The code should name these library types by their real names everywhere so it is easier to read and search.

In this activity, the two library imports, DisplayImageOptions and FadeInBitmapDisplayer, are aliased to DisplayOptions and FadeDisplayer. The lateinit optionsSquarePreview field and its builder chain in onCreate use those aliases. Other classes, such as ShapeActivity, FontManageActivity, BackgroundPackageActivity and the font category and Unsplash adapters, alias the same classes, plus SimpleImageLoadingListener and DiskCacheUtils. The aliases don't fix any name clash. I need to check, though, that no other import in these files already has the simple name DisplayImageOptions or FadeInBitmapDisplayer. Otherwise, dropping an alias would make the names ambiguous.

I'm dropping the aliases instead of keeping them in one place, because a shared alias would still hide the real library names. In each file I change the import to the plain class name and update every use: field types, constructor parameters, builder calls, anonymous listener subclasses, and the static removeFromCache call. Builder arguments such as the 160 ms fade and the caching flags stay the same, so runtime behaviour shouldn't change. The change is purely about names. The real check is that the project compiles with no unresolved alias left over, in the files shown and in the other files that still need a look.